When the server's reply to the meetings-list request cannot be parsed as expected JSON, the app stays silent. No broadcast goes out, and the screen waiting on it never hears back. A malformed reply should be reported as a connection failure, the same as an empty or missing reply, so the user gets feedback.

Right now GetMeetingsListTask starts statusCode as an empty string. If a JSONException happens before "code" is read, statusCode stays "". No branch in onPostExecute matches, so nothing is broadcast. If the exception happens after "code" is read, whatever code was already read probably still decides the outcome, even though parsing broke partway through. A null or empty response is already treated as a connection failure, and that path uses "300". The simplest consistent fix is to set statusCode to "300" in the JSONException catch. Then any parse failure, wherever it happens, goes down the existing connection-failure path, and I don't need a new status value or a separate broadcast. The constructor comment about the empty initial value also needs rewording, because an empty code no longer means "no broadcast" after a parse failure.

The same silent-on-parse-error pattern runs through the sibling tasks and the login flow. I'll apply the same catch behaviour there so every screen reacts the same way. GetInboxMeetingsCountTask needs care: it reads the counts whatever the code is, so a "200" refusal should stay a refusal. Tests should check that malformed JSON, JSON missing "code", and a body that breaks after "code" is read all produce the "300" failure broadcast, and that valid responses are unchanged.